The shared helper class of small text and view steps has opaque single-letter names, both for the class and for its methods. Call sites such as the cheque selection listener read as cryptic calls. Callers want descriptive names so that each use says what it does, and the behaviour must stay the same.

In the cheque selection click listener, the payer label is built by passing a StringBuilder with the first payer name and " - ", the second name, and payEdit to a_2.x. That call appends the text and sets it on the view. Nothing in the logic is wrong. The problem is that a_2 and x say nothing about their purpose, so anyone reading the call has to open the helper to find out. I am renaming the class to TextSteps and x to showJoined. Other entry points get names like findDialogView and concat, and the duplicate joiners such as A and B fold into concat overloads.

I could wrap the helper or keep aliases, but that leaves the unclear names alive. A plain rename is cleaner. Every importer must change together, including ClosingFiscalYearActivity and AddTransfer, and probably other callers that still need a look. The arguments and their order stay the same. The only test worth having checks that the label text is unchanged, with the names joined by " - ".